The new-chat contact list draws its rows with its own custom item view and click wiring. Other contact lists use a shared multi-type row layout and click behaviour. Because of this, new-chat rows look and behave differently from the rest of the app. They should use the same row layout and tap handling as the other contact lists. Tapping a row should still hand its contact to the listener.

Today `ContactsAdapter` builds a nested `ContactViewHolder` around a `ContactListItemView` created in code. In `onBindViewHolder` it pulls the contact out of the `ContactMessage` at that position, or returns if there is none. It sets that contact on the view and attaches a fresh click listener that calls `listener.onContactClicked`. So the row layout and the tap handling live only here. I want the adapter to reuse the shared `MultiTypeViewHolder` instead. It will inflate `R.layout.adapter_item_contact` with the `imageLoader`, and binding becomes `holder.bind(items?.get(position))`. I'll wire the click once, when the holder is created, through `ContactClickAction(holder, this)`. I pass the adapter rather than the bare listener, probably so the action can resolve the holder's current item and reach `listener`; I still need to confirm that against `ContactClickAction`. That also avoids re-setting a listener on every bind. It means `listener` has to stay public on the adapter.

A null item now goes to `bind` instead of returning early, so I should check that `bind` handles null cleanly. The `NewChatScreen` test helper finds row names by `contact_list_item_contact_name`. The new layout exposes `contactItemFirstName`, so that helper needs to try the new id first and fall back to the old one, because picker rows still use the old one. Tests should pin down that `rows()` lists the expected names and that tapping `row(name)` delivers that contact to the listener.